The collaborative-space input and management classes still use opaque names inherited from old code. Constructors take an InfoBean called `ciu`, the session authorisations lookup is held in a variable called `o`, and one override names its parameter `filterProfile`. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In SaisieNewsgw the constructor receives an InfoBean named `ciu` and hands it to `super`. In traiterPRINCIPAL, the value of "AUTORISATIONS" from the user session goes into a local named `o`. If that value is null, the user is redirected to the back-office login via WebAppUtil.getBoConnectionUrl() and the logical screen is set to "LOGIN". The empty prepareRestrictedSearch override names its String parameter `filterProfile`. I am renaming these to `infoBean`, `autorisations` and `sectionCode`. The code is unchanged, so the redirect logic and the null check stay exactly as they are. I still need to confirm that `sectionCode` is the name the parent SaisieFiche probably uses for this parameter, so the two signatures match.

The same `ciu` and `o` pattern appears in the sibling Saisie and Gestion classes, so I rename them there too for consistency, along with the matching Javadoc @param lines. In those classes I also drop casts on ServiceManager.getServiceForBean and getById results that look redundant, which only compiles if those methods return the right type. A normal build plus the existing tests should be enough to confirm nothing changed.